In the group post detail list, a reply or sub-reply whose author has no avatar sometimes shows another user's picture once rows scroll and get reused. Users without an avatar should always show the default avatar, so the wrong face is never attached to a comment.

In HearGroupPostDetailExpendAdapter, the holder for top-level replies loads `it.avatar` into `itemView.imgIcon` with Glide only when the avatar is non-null. The child-reply holder does the same for `imgIconChild`. When the avatar is null nothing happens, so a recycled view keeps whatever bitmap the previous binding left there. A request for an earlier user might even still be in flight and land afterwards. The result is a stranger's face on a comment.

I'll add an else branch in both places. It calls `Glide.with(mContext).clear(...)` on the ImageView to cancel any pending load and then sets `R.mipmap.ic_default_avatar`. Clearing first matters, because setting the resource alone could be overwritten by a late Glide callback. I could have passed a placeholder or error drawable to the Glide call instead, but that only covers the non-null path and doesn't handle null without restructuring. An empty-string avatar still goes through Glide, which is probably worth a later look. A test should bind a user who has an avatar, rebind the same holder with a null-avatar user, and assert the default drawable is shown, for both holder types.